The reset-password form's state is an exact copy of the create-password form's state: same three fields, same defaults, same error rule. Any fix to one has to be repeated in the other. I want both forms to share one state definition so they can't drift apart.

ResetPasswordState is currently its own data class with password, error (an AuthApiError?) and showError, all defaulting to empty, null and false. It implements ViewState with isError meaning error != null, and it has a DEFAULT companion value. CreatePasswordState in app.login.create has the same constructor shape. Nothing reset-specific lives in the reset version, so a typealias to CreatePasswordState keeps the ResetPasswordState name working for callers. I prefer that to a shared base class or a sealed hierarchy, which would add structure that neither form needs.

One edge case is that the two states become the same runtime type. Anything that tells them apart with is-checks or a when over the type will stop working, so I still need to check for that. I should also confirm that CreatePasswordState has an equivalent DEFAULT and the same isError, because references to ResetPasswordState.DEFAULT probably go through the alias. I'll update the CreatePasswordState doc comment to say it now serves both forms. A test should check that a default ResetPasswordState has an empty password, no error and showError false, and that isError follows the error field.